When a claim change is moved to an advance, the should-pays it fully claims are marked by what was actually paid, so one that was only partly paid is left at status 2 ("partly paid"). A fully claimed should-pay should count as settled: paid in full and in state 3. The tests should check the paid amount as well as the state.

The current test for FscClaimChangeSettleOrderStateServiceConsumer expects the two should-pays behind the changes to end in states 2 and 3. That matches the old rule: a fully claimed should-pay takes its state from its paid amount. The one paid 40 of 100 therefore stays "partly paid" even though the claim covers all of it. The consumer probably needs to write the full amount into paid_amount and set should_pay_status to 3 for every fully claimed should-pay, instead of deriving the state from the paid amount. Checking the status alone would not show whether the full amount was written, so the assertion needs the paid amount too.

The test should pin both rows together as ROUND(paid_amount) joined with the status: "100/3" for the one that was at 40 and "80/3" for the one already paid. I'll rename the test to say it settles its fully claimed should-pays. The MQ-published variant and the claim-level consumer test need the same expectation. There, a should-pay that is not fully claimed must stay as it was, at 1.